In the date math level, finishing a round that is not the last one does not cleanly start the next round. Its timer and state are not reset the way they are for the first round. A stale timer can also tick once more, or keep running, after a round ends. Every round should start fresh, with one timer counting from zero.

When an item completes a round, the handler cancels the timer and scores the round. If more rounds remain, it calls only setupRound. The method that calls startRoundTimer(0) and showNextItem probably also runs setupRound first, judging by its comment. So calling setupRound by itself leaves the next round without a running timer, and probably without its first item on screen. The roundEnded flag is checked inside the TimerTask but never set when a round finishes. The task also calls cancel() and then falls through to ++elapsedTicks, so a stopped task still counts one more tick and may reach the timeout logic.

I switch the non-final branch to startRound so every round goes through the same path. I set roundEnded to true right after timer.cancel() and reset it to false just before startRoundTimer(0). In the TimerTask I return right after cancel(). In startRoundTimer I cancel any existing timer before making a new one, so two timers never run at the same rate at once. A test should play a multi-round level and check three things: each round's elapsedTicks starts at 0, ticks advance at the normal rate, and no timeout fires after a round is scored.